Throughout the measurement code, every access to a component's `manager` is wrapped in an explicit cast to `MeasurementManager`. This makes simple reads like `clock` or `getScheduler()` noisy and hides the real intent. The `manager` field should be typed precisely enough that callers use it directly, without casts.

In the idle timeout path, `holder2.manager` is cast to `MeasurementManager` three times: twice to reach `clock` and once to call `getScheduler()` before `flushTimers`. The same cast shows up across many classes, such as `HandlerComponent`, `ScreenManager`, `DisabledMeasurement` and the holders used by lifecycle callbacks. So the base type that declares `manager` probably stores it as something looser than `MeasurementManager`. I would rather fix that declaration once, narrowing the field to `MeasurementManager`, than keep a cast at every use or add a helper accessor. The casts then become redundant, and I can drop them everywhere.

Behaviour must not change. The calls to `clock.getClass()`, `SystemClock.elapsedRealtime()`, `tryFire` and `flushTimers` stay in the same order. The one new risk is the field assignment: anything that stores a non-`MeasurementManager` object there will now fail to compile. That failure is the point, but I still need to check every constructor that sets `manager`. The compiler is the main test. An idle-timeout test should still see the timers flushed.